The Kotlin wrapper around the task runner no longer lines up with the Java base class it extends. The base class's payload, cancellable-task and result-callback types are now non-generic. Cancellable work now receives a cancellation token rather than a task context. So the Kotlin layer's star-projected generic types and its `TaskContext`-typed lambdas fail to compile against it. Kotlin callers of `runTask`, `runWithResult` and `runWithProgress` need to pass functions that take a `CancellationToken`, matching what the base runner supplies.

Right now `KotlinTaskRunner` has an inner `CoroutineTask` that forwards its constructor arguments to `QueuedTask`. It declares `payload`, `task` and `resultCallback` as `TaskPayload<*>?`, `CancellableTask<*>?` and `ResultCallback<*>?`. The public helpers `runTask`, `runWithResult` and `runWithProgress` accept Kotlin lambdas typed `(TaskContext) -> Any?` and adapt them into `CancellableTask` SAM instances whose parameter is a `TaskContext`. The base runner now treats these as plain non-generic interfaces and hands cancellable work a `CancellationToken`. That means the star projections name type arguments that no longer exist, and the SAM conversions declare the wrong parameter type. The fix is to follow the base class rather than adapt it.

The simplest route is to drop the star projections and switch every `TaskContext` in the lambda signatures and SAM conversions to `CancellationToken`. I could keep `TaskContext` in the public Kotlin API and wrap the token inside it. That would add a second concept for callers for no gain, and a `TaskContext` type may not fit a token at all. Inside the `CancellableTask { taskContext: CancellationToken -> ... }` adapters the parameter name can stay. It is only a local name, but it is a little misleading now.

Every Kotlin call site that passes a lambda to these three helpers needs checking. Any that calls `TaskContext`-specific members will break and has to be moved onto whatever `CancellationToken` offers. That probably includes anything doing progress reporting through `runWithProgress`. I'll also look over the rest of this class for leftover `TaskContext` or generic usages outside these hunks. A test should pin down that each helper's lambda receives the token the base runner provides. It should also check that cancelling the task is visible through that token, and that results still reach the completion callbacks.